Some methods in the keys database class carry dead code. `disableRemoteKeys` builds a `ContentValues` object that is never used. The village lookup routes each row through a temporary variable before assigning it. I want this leftover clutter cleaned up without changing any behaviour, so the data access code is easier to read and maintain.

In `disableRemoteKeys`, a `ContentValues` is created and given `key_enalbe` = 0, and then nothing uses it. The actual work is a raw SQL string, "update key_list set key_enalbe=0 where source=2", run through `db.execSQL`. The object is just leftover allocation, and it misleads readers into thinking the update goes through `db.update`. I could switch to `db.update` and use that object. However, `execSQL` gives no affected-row count anyway, and rewriting the update is outside a cleanup, so I'll simply drop the unused object. The misspelled column name `key_enalbe` stays as it is, because it probably matches the schema.

In the village lookup by id, each cursor row is converted into a local `village`, which is then assigned to `houseBean`. I'll assign `cursorToHouseBean(c)` straight to `houseBean`. With no rows it still returns the empty `HouseBean`, and with several rows the last one still wins. Any existing tests of both methods should pass unchanged.